The region/server picker popup now hands its click listeners the game-server bean (`KingOfSaler_QryGameSrvBean`) rather than the rent-account bean. This listener still takes the old type in `onItemClick`, so it no longer matches the popup's callback and cannot receive the selected server entry.

Today this listener implements `KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition`. Its `onItemClick` takes a `KingOfSaler_RentaccountZhzqBean?`, and it imports that bean. The callback interface is moving to `KingOfSaler_QryGameSrvBean?`, so the override here would no longer match it. Every other implementor of the interface needs the same signature change: the Mysetting region and sort listeners, the Skzh login listeners, the Heng listener, the Bindphonenumber listeners, the other Fxgmpf listeners and the new home fragment listener. If they do not all change together, the build fails.

The body here works with a map from `gameSkinEditorZbhrRates()` and, in the lines I'm looking at, does not read `itemBean`. So swapping the import and the parameter type should be enough, and I don't expect any behaviour to change. I'd rather change the type to match the interface than add an adapter or cast, because the popup now really delivers server entries. A test should check that clicking a popup item still calls this listener with the position and a nullable server bean.